On the story portal's editor, applying an AI-generated story draft should fill in the form's title, summary, opening message, genre and tags. The branch that does this still sits in the pending dispatch code that isn't built, so the compiled dispatcher can't perform it. Make applying a draft work from the compiled dispatcher. Only non-blank draft text and non-empty tag lists should overwrite fields, so a partial draft never wipes what the user already typed. Tags should appear as one comma-separated string.

The compiled DispatchAction2 picks its i() behaviour by bridgeKind. Per its header comment, it handles kind 5 (the home feed's item tap) and kind 8 (the notification list's items). Every other kind waits in DispatchAction2.2.java until the names it needs compile. Kind 4, which applies a PortalStoryAiDraft to the editor's form state holders, is one of those waiting kinds. PortalStoryAiDraft in com.galrino.mobile.navigation now resolves, so the kind is ready to move, and the header comment itself sets that rule.

I'm moving the case body exactly as it is rather than rewriting it. The slot mapping is easy to scramble: fifth holds title, first holds summary, second holds the opening message, fourth holds genre, and third holds tags. Keeping the body verbatim preserves that mapping and the skip-if-blank rules. The case also needs its closing return unit. I'll import PortalStoryAiDraft, delete case 4 from the pending file so the kind isn't defined in two places, and update the header comment to list kind 4 with 5 and 8. What happens to a kind that reaches default here still needs a look, but once kind 4 is handled it no longer matters for this path.

On edge cases: title, summary, opening message and genre are written only when StringUtils.isBlank is false, and tags only when the list is non-empty. A partial draft therefore leaves the other fields untouched. Whether isBlank accepts a null getter result probably deserves checking. The tags are joined with ", " through ListUtils.join. The trailing 62 argument's meaning is unclear, so I'll keep it as is. A test should confirm three things: a draft with a blank summary keeps the existing summary, tags ["a", "b"] become "a, b", and an empty tag list leaves the tags field unchanged.